The daypart selection screen for an action can crash or misbehave. If the user ticks a daypart checkbox or presses save before the daypart actions have finished loading, the app crashes because the list is not ready yet. When saving fails, the error message is shown from a background thread, which Android does not allow. Loading and saving also keep running after the user leaves the screen. The screen should tolerate early taps without crashing, show errors safely, and stop its background work when it is closed.

The activity is its own CoroutineScope, and `actionList` is a lateinit property set only inside a coroutine started during setup, from `dayActionsUseCase.getDaypartActions()`. That coroutine uses the scope's default context. Judging by how the result is used straight away to update the screen, the context is probably not the main thread, or at least not clearly so. The four checkbox listeners read `actionList.size` as soon as they fire. The save handler passes the whole `actionList` to the update and, on a `Failure` with a non-null error, calls `showErrorMessage()` from inside its own `launch`.

There are two separate causes. The first is timing. The listeners and the save button are live before the loading coroutine assigns `actionList`, so an early tap reads an uninitialised lateinit and throws. The second is threads. UI work such as showing the error, and probably the follow-up work after loading, can run on a non-main dispatcher. A third issue sits beside these: the scope's `job` is never cancelled, so coroutines outlive the activity and can touch views that no longer exist.

I could make `actionList` nullable or give it an empty default. But that means touching every use, and the listeners already skip work unless the size is exactly 4. Guarding with `::actionList.isInitialized` keeps the current type. It fits into the existing size check, so an early toggle simply does nothing to the list, just as a short list does now. For save, I return early when the list is not initialised, before `sendAddClickEvent()`, so no analytics event goes out for a save that never happens. For threads, I run the loading coroutine on `Dispatchers.Main` and move only the `getDaypartActions()` call onto `Dispatchers.IO` with `withContext`. The UI code after it then runs on the main thread. In the save path I wrap only `showErrorMessage()` in `withContext(Dispatchers.Main)` and leave the update call where it is.

For the lifecycle, I override `onDestroy` to cancel `job` after calling super. I should check that `job` is what the scope's `coroutineContext` is built from, and that nothing else relies on it staying active. A `Failure` with a null error still shows nothing, and a list with fewer than 4 entries still shows the warning and then the checkbox listeners leave the list untouched.

Tests should check that toggling a checkbox or pressing save before loading finishes does not crash and sends no add-click event. They should check that a save failure with an error shows the message on the main thread, and that a failure with a null error shows none. They should also check that destroying the activity cancels the load and save coroutines still in flight.